Our navigation directions classes no longer match the NavDirections interface we build against. That interface now exposes the action id and the arguments as properties, but our classes still override them as getter functions, so the app does not compile. This blocks the whole build, including every screen reached through these directions. I want all of them to conform to the interface again. Navigation must behave exactly as it does now: the same action ids, the same bundle keys and values, and the same Parcelable-or-Serializable handling for product, variant, roaster and sort-type arguments.

Today every directions class in this file, such as ActionShowReviews, ActionGlobalSearchFragment, the product and roaster actions and the market-tab action, implements NavDirections by overriding getActionId() and getArguments(). The compiler now rejects these overrides. That probably means the Navigation dependency has moved to a version where NavDirections is declared in Kotlin with actionId and arguments properties, so a function named getActionId overrides nothing.

The fix is to override those two members as properties with explicit getters, and to leave the bodies as they are. I want get() rather than an initialised value. With a getter, arguments still builds a fresh Bundle on every read, just as each getArguments() call does now, so a caller that changes the bundle it received cannot affect a later navigation. An initialised arguments value would compute the bundle once and share it, which is a real change in behaviour. For actionId either form would work. A getter keeps it consistent with arguments and adds no backing field to these data classes. Their equality depends only on the constructor parameters, so it is unaffected either way.

The bodies stay the same, and so do the details inside them. The Parcelable check still runs before the Serializable one. A null product, variant or roaster is still written under its key. The sort-type enum is still left out of the bundle if it implements neither interface. The same conversion is needed in the other directions classes, such as quiz, payment, drinks, checkout, shipping and market-tab parent. ShippingMethodFragmentDirections still needs a look, because its actionId appears to be overridden as a function. MarketTabParentFragmentDirections already declares actionId as a property. Comments that mention getArguments by name are probably worth rewording.

A test should check two things for each direction: that actionId equals the expected R.id action, and that arguments contains the expected keys and values, including the null-valued product, variant and roaster keys. It should also read arguments twice and assert that it gets two distinct Bundle instances, so the behaviour of building a fresh bundle on each read stays in place.